In the shopping cart list, a pull-to-refresh that fails or returns no data leaves the paging state pointing at page 1. The next load-more then fetches page 1 again and appends duplicate rows. A reply with no data also leaves the refresh or load-more spinner running. The page position should change only when a page actually arrives, and the spinners should always stop.

Right now requestDongtai sets pageNum to 1 as soon as a refresh starts, before anything comes back. If that request fails or returns null data, pageNum keeps that reset value while the list still holds the earlier rows, so the next load-more asks for the wrong page. The null-data branch also never calls finishLoadmore or finishRefresh on srl, so the indicator stays up. To fix this I compute the requested page in a local value, 1 on a refresh and pageNum otherwise, and send that. Only on a successful reply do I set pageNum to page + 1. That is better than pageNum++, because the new value comes from the page that was actually asked for.

I also add an else branch to the null-data check that finishes both load-more and refresh. The other paged lists, MusicShoucangFragment, AddressListActivity, MusicRemenFragment and SearchTopicActivity, get the same treatment. A test should check that a failed refresh followed by a load-more asks for the unchanged pageNum, that a good refresh leaves pageNum at 2, and that a null reply stops both spinners.